The device lists, the hub's bound-device list and the reworked device settings pages all need a few common device helpers that the shared device utility class does not offer yet. Those callers need a way to tell whether a device is a distribution box or one of its channels. They need the ordering the room lists use, and the device types a hub's bound list leaves out. They also need type and string lists ready for an SQL "in (...)". Without these the callers do not build, or each would copy the same rules with a risk of drifting apart.

The utility class already collects small device predicates, such as the multi-key check that goes through ProductManager, but it has nothing for the newer callers. Those are the settings fragment that now routes to the distribution-box and controller settings pages, the new DeviceTool lookups, and the DeviceDao2 queries that take ready-made type strings and ORDER BY text. I want to keep these rules in one place and delegate where the knowledge already lives. The distribution-box check goes through DeviceTypeUtil.isType64Or104, and the type list for an "in (...)" comes from DeviceTypeUtil.getTypesString, so the type numbers are not duplicated. Whether isType64Or104 copes with a null device still needs a look, because this wrapper adds no null guard of its own.

The ordering is "order by deviceType asc, model asc, createTime asc", the same order the room lists in DeviceDao use, so the lists stay consistent with each other. The hub bound-device list leaves out types 44 and 45 (the hubs and gateways themselves), 114 (MixPads) and 11 (IR repeaters). I return a fresh ArrayList on each call, which needs the ArrayList import, so a caller that changes the list cannot affect later calls.

The string helper quotes each value and joins them with commas. For a null or empty list it returns an empty string, so callers must not build an empty "in ()" from it. Tests should pin down the exact ORDER BY text, the four excluded hub types, and the quoting and commas for no values, one value and several values.